The getView code in the surah list adapters is untidy. It has throwaway findViewById calls whose results are never used, duplicate lookups, and names like jsTextView for the number view. I want this adapter (the Al-Jinn one) cleaned up to match the others, without changing what any row shows.

Right now getView in this adapter calls content.findViewById(R.id.textView) once and throws the result away. It then looks up the same id again for textView. The number view with id listpic is held in a variable called jsTextView, and that name says nothing about what it is. Neither problem is a bug, since the label still reads "Suratu Al-Jinn ﴾ n Aya ﴿" with position + 1. But the discarded lookup is wasted work on every bind, and the name misleads anyone reading the code.

I'll remove the useless lookup and rename the variable to listpic, so it matches the layout id. That keeps this adapter consistent with the same cleanup in the sibling adapters. Text and numbering stay exactly as they are. The only check worth keeping is that row 0 shows 1 in both views.